The query callables that read daily test scores from the database refer to persistence helpers through cryptic, single-letter names such as x0.w.v, x0.w.c0.b.b, x0.u.u.h and I(). Nobody can tell from reading them what runs the query, how columns are found, or how the statement is released. They should use the library's own readable names, keep their current behaviour, and be consistent with the other DAO callables.

DailyStatsQueryCallable holds a statement typed as x0.w.v. In call() it runs the statement through x0.w.c0.b.b against the DAO's database with false and null. It looks up the epochDay, idTest, correctAnswersCount and incorrectAnswersCount columns with x0.u.u.h, sizes an ArrayList to the cursor's row count, and builds ScoreEntity rows. finalize() calls I() on the statement. These names match Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release() in role, so I'm switching to those directly, written fully qualified. That needs no new imports and leaves the rest of the file alone.

I'm not adding wrappers or aliases for the short names. That would keep two vocabularies alive, and the sibling callables (DayTestStatsQuery, GroupQueryCallable, GroupByIdQuery, TestWithContentQuery) are getting the same rename, so they should all look alike. The argument values and the try/finally structure stay exactly as they are. The one thing I have to confirm is that TestDao2.database has a type DBUtil.query accepts; that probably means the DAO's field type changes elsewhere, and any code constructing this callable must now pass a RoomSQLiteQuery. A test should check that a query over known rows returns matching ScoreEntity values in order, that a missing column still throws, and that an empty result gives an empty list.